The lifecycle observer that unhooks the controls visibility controller on destroy carries the unclear name PrivateLifecycleObserverChh. The name says nothing about its role, which makes the controller's wiring harder to read and maintain. It should get a descriptive name that states what it does.

ControlsVisibilityController keeps a field of type PrivateLifecycleObserverChh and builds it in its constructor, passing the lifecycle and itself. The stray space before the argument list is odd too. The class's own doc comment says it unhooks the controller from its events, the accessibility manager and its pending hide when the lifecycle is destroyed. I want a name that reflects that. ControlsLifecycleObserver ties it to the controls and to the lifecycle without being wordy. The class also moves alongside the rename.

This is a pure rename. The constructor signature, the registration through lifecycle.addObserver and the controller reference stay the same, so behaviour shouldn't change. In the controller only the field type and the construction line need updating. I'll tidy the spacing while I'm there. I still need to search the project for any other references to the old name, such as imports, tests or keep rules, and update them. Existing tests that destroy the lifecycle and check that the controller is unhooked should keep passing unchanged.